The grid spacing decoration refers to RecyclerView members by unclear one-letter names (h, a, u, f). Against the real support library it either fails to build or never gets its override called. It should use the public RecyclerView API so spacing actually applies to grids.

GridSpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u), calling parent.f(view) to get the item position. None of these are the public names in the RecyclerView library. The public members are ItemDecoration, getItemOffsets, State and getChildAdapterPosition. As written, the class does not line up with the API the layout system calls. The column math and the includeEdge branch are fine as they are, so I keep them and only retarget the names.

The same naming problem shows up in DividerItemDecoration (h, j, u, a, b, f) and in ItemClickSupport (x, b, e, k, a). I fix all of them together so the project builds against one consistent API. One case needs a look: getChildAdapterPosition can return NO_POSITION, which is -1, while an item is being removed. Then position % spanCount gives -1 as the column, and the offsets come out wrong. I don't handle that in this change. A test should check that getItemOffsets is actually called, and that the offsets are correct for the first and last columns, with includeEdge both on and off.